The CommonUtils helpers have confusing, overlapping names. The check that guards Glide loads against a destroyed screen is named as if it tested any context. Map getters and other helpers also come in several near-duplicate spellings. I want one clear, consistent naming across all callers, including ImageDialog, with no change in behaviour.

Today showImage and showDetail in ImageDialog call CommonUtils.isContextDestroyed before Glide.with(context). If that check reports destroyed, the image load is skipped, and in showImage so is the immediate show(). The condition that actually matters is a destroyed Activity, since Glide.with rejects one. The name "context" hides that. Many adapters and dialogs use the same check, and the map getters have drifted into getInteger, getStringValue and getStringFromHashMap beside getString. I'm renaming the helper in CommonUtils to say what it checks, rather than keeping the old name as an alias. An alias would leave two spellings for one thing, which is the problem I'm fixing.

Without an alias, every caller has to switch in the same change or the build breaks. That covers this file's two call sites, the adapters, and AuthorizeDialog. Only the names change, not the logic. showImage still shows at once while the bitmap loads, and showDetail still shows only once the bitmap arrives. How the helper treats a context that isn't an Activity probably stays as it is, but it still needs a look. A test should check that a destroyed Activity still skips both the load and the show.